The grid-style native ad view has small readability and maintenance problems. The logo container's layout params use bare -1 magic numbers and a fully qualified RelativeLayout class name. The first image from the Pangle feed ad's image list is force-cast to its own element type. The view should behave exactly as it does today, with clearer code and no needless imports or casts.

Right now, when the feed ad supplies an ImageView as its adLogoView, I clear rlLogoView and add the logo with android.widget.RelativeLayout.LayoutParams(-1, -1). The comment even has to explain that -1 means MATCH_PARENT. I want the constant itself named, RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, so the comment can say so plainly. That also drops the fully qualified class name. Using the short RelativeLayout name depends on the file importing android.widget.RelativeLayout, and I still need to check the import block for it. If it's missing, I add it rather than keep the long form. The value passed stays -1 either way, so the logo still fills its container.

In the image branch, nativeAd.imageList[0] is cast with "as TTImage?". The list probably already holds TTImage, so the cast adds nothing and is the only reason the TTImage import exists. I drop both. The null check and the isValid check before the Glide load stay, so an empty or invalid first image still loads nothing, and the list null/empty guard is unchanged. There's no behavior to pin down with a new test. The main check is that the file compiles without the cast and that img's inferred type still exposes isValid and imageUrl.